The Dagger factories for `@Provides` methods such as `AccountModule.Prod.provideSessionId` and the account status providers wrap each result in a runtime not-null check that throws "Cannot return null from a non-@Nullable @Provides method". We want these factories to return the provider's value directly, without the extra check, to match the intended generated output.

Right now `AccountModule_Prod_ProvideSessionIdFactory.provideSessionId` passes the result of `AccountModule.Prod.provideSessionId(fileBackedAuthenticator)` through `Preconditions.checkNotNull` with that message. The `AccountStatusModule` factories for user id, user token and country code do the same thing. I will return the call's result directly and drop the `dagger.internal.Preconditions` import, since no other code in these files uses it. The class structure and the `Provider` import stay as they are. The same edit probably belongs in other generated factories as well, and I still need to check which ones.

There is one edge case. If a provider does return null, the null now reaches the caller instead of failing at the factory, so whatever non-null guarantee the module methods have must come from somewhere else. It is worth confirming how those methods are declared. A test should pin that each static `provide*` method returns exactly what its module method returns. It should also pin whether a null return passes through unchanged.